Every Robolectric test class that talks to the local test server starts its own server in a class setup hook, publishes its address through the "ubeauty.server" system property, and carries its own copy of a polling wait helper. The copies have drifted: some idle the main looper for a fixed slice and some do not. One class even re-sets the property before each test so that other classes cannot leave it pointing at their own server. The server setup and the wait should be shared by all these tests and behave the same in each, so new tests stay short and are less fragile.

Today this test class has a @BeforeClass that calls LocalServer.start(), keeps the returned address in a static field, and writes it to the "ubeauty.server" system property. It also has a static waitFor that loops up to 400 times: it checks the condition, sleeps 25 ms, idles the main looper for 25 ms, and at the end asserts the condition. The brand team test has nearly the same helper but calls idleMainLooper() with no duration. The shopping home test sets the property again in a @Before for every test, which suggests that another class's server start could leave the property pointing at a different server when several classes run in one JVM. Each class starting its own server and rewriting a global property is the root of this fragility.

I want one shared TestServer with a start() that every class calls from its @BeforeClass and a static waitFor that every class imports. start() should probably be idempotent, or at least always leave the property pointing at a running server, so no class needs the per-test reset any more. I still need to check that in the shared code rather than assume it. I prefer one helper over harmonising each copy by hand, because harmonised copies would drift again.

Once the static server field goes away, the discount test can no longer compare the loaded URL against it. It should read System.getProperty("ubeauty.server") instead, since that is the value the app itself uses to build the URL. The prefix check still requires a "/" after the server address, "dailyDiscount.html?" in the middle, and "&src=HomeActEntry" at the end.

Both tests in this class build a plain Activity, fill a ModuleEntryBean with an item key and a title, call ModuleEntryController.onModuleClick with "funcModule", position 0 and "HomeActEntry", and then take the next started activity. I'll pull that into a small tap(key, title) helper that returns the Intent. One side effect is that the hot-sale test loses its `home` local. That local is also the context it passes to NetworkUtils.createHttpClient when it fetches the expected pages. The application context from RuntimeEnvironment works just as well there. It is already imported, and the client only needs a context, not a particular screen.

In the hot-sale test the wait currently polls until the list has an adapter and the wrapped product adapter is non-null. That shows the adapter exists, not that anything is on screen yet. I'll wait instead on what the window shows, using a helper over the activity's decor view that returns null until products are visible, so the paging loop that follows starts from a rendered first page. I need to make sure that helper's null contract matches that condition. The imports for ShadowLooper, IOException, TimeUnit, BooleanSupplier and LocalServer become unused and go. assertTrue stays because the discount test still uses it.

The other server-backed test classes (brand team, shopping home, dress category and more) need the same treatment so that none of them starts a server on its own or keeps a private waitFor. The existing tests are the check here. Hot sale must still open HotSaleActivity with its title extra and page through every product the service returns. Discount must still open DailyDiscountActivity titled "Deals" and load a daily-discount URL on the configured server. They should also pass when run together with the other classes in one JVM, which is the case the old per-class servers made fragile.